The permission helper that guards phone calls, camera access and gallery access calls into the support library through a class and method with unclear names, a_2 and a. These probably do not resolve against the support library the project builds with. The helper should use the real, readable support-library permission calls, so the code compiles and a reader can tell which call checks a permission and which requests one. Behaviour must stay the same: the API level gate, the permissions involved, the request code and the return values.

Today, each permission routine in PermissionChecker first checks Build.VERSION.SDK_INT > 22. It then calls a_2.a to get a permission status and compares that status with PackageManager.PERMISSION_GRANTED. The phone-call routine also calls a_2.a a second time, with a String array and MY_PERMISSIONS_REQUEST_PHONE_CALL, to ask for the permission, and then returns true. The single name a is overloaded: its argument list is the only sign of whether it checks or requests. That makes the code hard to read and probably not buildable against the published support library.

I map each call by its signature. A context or activity plus one permission string, returning an int, becomes ActivityCompat.checkSelfPermission. An activity plus a permission array plus a request code becomes ActivityCompat.requestPermissions. The import changes to android.support.v4.app.ActivityCompat. The camera and gallery routines pass a plain Context. ActivityCompat.checkSelfPermission accepts a Context, so I keep using ActivityCompat there rather than switching to ContextCompat. I don't touch the SDK gate, the comparisons or the return paths. The other call sites get the same treatment, for example the calendar checks in CalendarUtils. Volley, Gson, EventBus and image-picker references elsewhere move to their real names too, and the remaining files probably still need a look for leftovers.

A test should pin down that on API 23 and above, with CALL_PHONE not granted, the routine issues a request with MY_PERMISSIONS_REQUEST_PHONE_CALL and returns true. Camera and gallery checks should report the actual grant state for CAMERA and READ_EXTERNAL_STORAGE. On API 22 and below, no check or request should happen.